After indoor positioning is stopped, the indoor engine can still hand on an error it raised just before the stop. The positioner then tries to pass that error to a listener that is already gone, which can crash the app or report a failure nobody asked for. Errors arriving after the stop should be dropped quietly.

In the indoor/outdoor positioner, the location controller calls back into the positioner through its locationListener. Once stopIndoor runs, the positioner has probably let go of the listener it was forwarding to, but the callback object the controller holds keeps working. The engine can still call onError on it, because an error raised just before the stop may only reach us afterwards. The forwarding path probably never checks whether anyone is still listening. I want the check where the callback arrives, not in the controller's stop logic. That one guard covers every route the engine might use, however late the error comes. A restart has to keep working, so a later start with a new listener must still get its errors. I still need to look at the onLocation path to see whether it has the same gap.

For the test, I extend cachedIndoorLocationStartsItsBuilding and don't write a new setup. It already starts indoor positioning in building 7169 from a cached location and ends with stopIndoor. After that I call locationController.locationListener.onError with LocationErrors.noLocation(). The test passes only if that call completes without throwing.